The app-open ad component's constructor gives existing providers second local names that say nothing about them: viewPool, squareNet, nimbusStack, waveS2S, washFront, nullAssets, spinFactory, fogSigil and others. Several need comments to explain that they are just another provider "under another name". To follow the wiring, a reader has to trace each alias back to its source, which makes the dependency graph hard to read and review. I want every consumer to refer to the real provider by its real name. The wiring and runtime behaviour must not change at all.

Right now the component's constructor builds its dependency graph through a set of local variables that are plain reference copies of providers it already holds. viewPool and squareNet both point at executorProvider, and ghApp does too. alarmTask is taskProvider. parserBridge and wmNeural are bridgeProvider. nimbusStack, callbackPipe and waveS2S are all listenerProvider. ghSource is sessionProvider. waveBelly and fogSigil are adapterProvider. rgPipe and spinFactory are fetcherProvider. washFront is dispatcherProvider, and nullAssets is poolProvider. Some of these carry comments whose only job is to say what they alias. One of them says nullAssets is poolProvider "despite the name", which shows how misleading the names are.

The problem is readability, not behaviour. When waveS2S shows up in ns0, u11 and wp0, or washFront in six holders, a reader can't tell that these are the shared listenerProvider and dispatcherProvider without scrolling back. The comments exist only to make up for the names. I want every constructor call to name its real source so that sharing is visible right where the value is used.

I could also rename the aliases to something meaningful, or keep them and polish the comments. Neither helps. An alias that is only a second name for a field adds one hop of indirection and gives a reader nothing. Inlining the real identifier removes both the indirection and the comments that explain it. The comment about observerHolder is different: it describes a real shared instance built locally, not an alias, so it stays. The other locals that pull a value out of parent, like alarmBill, squareStack and waveBracket, are outside this cleanup and stay as they are.

The edge case I have to check is timing. Each alias captured a value when it was declared. Inlining reads the identifier at the point of use instead. That is only the same thing if nothing reassigns the source between the alias and its last use. fetcherProvider, for example, is assigned through CachedProvider.of early on, and spinFactory reads it much later. I still need to confirm that nothing reassigns fetcherProvider, listenerProvider, dispatcherProvider, poolProvider, adapterProvider, bridgeProvider, executorProvider or the rest in between. I also need to keep the unqualified executorProvider apart from parent.executorProvider. fieldSource uses the parent one, and it must stay that way. Replacing viewPool or squareNet with anything other than executorProvider would quietly change the wiring.

Nothing outside this constructor should need to change. The aliases are locals, so no other code can reference them. Every replacement has the type the alias had: ValueProvider for most, fi0 for parserBridge and wmNeural. So the constructor signatures being called stay as they are. Once the aliases are gone, I need to make sure no leftover reference to one of them remains further down, because that would fail to compile, which is at least easy to see.

For testing, the thing to pin down is that the graph is identical. A test that builds the component and checks that the consumers which shared a provider still share the very same instance would catch a wrong substitution. For example, the ns0 behind outputProvider, u11 and wp0 should all get listenerProvider, and the decoder, filter, stream, path and profile holders should all get dispatcherProvider. Beyond that, the existing tests that build and run an app-open ad should pass unchanged.